The image-search job and the other navigation code are hard to read and maintain. They refer to the navigation library through cryptic names such as N_2, S_2, and fields b, c, d. The navigation calls should use the library's real types and members, so the code is readable and the behaviour can be checked. The behaviour itself must stay the same.

In SaveQueryImageJob, the job bumps PendingImage.version and takes the router's nav as an N_2. It builds an S_2, sets its b flag to true, and packs b, c, d, false, e and the nested a.a and a.b into a Q_2 options object. It then navigates to "search/image" through the static N_2.l with a trailing 4. Read against the navigation library, these are NavController, NavOptionsBuilder, launchSingleTop, restoreState, popUpToId and the enter/exit animations.

I'll swap in those names: launchSingleTop, restoreState, popUpToId, enterAnim and exitAnim. Argument order and values stay as they are, so the single-top behaviour is unchanged. Q_2, builder.e, the outer builder.a, and the helper l with its 4 remain unclear. I'll keep them rather than guess, and leave the D2 imports that still back them.

The same mapping has to be applied everywhere else so the types agree. That covers the router lambdas, the casts to NavBackStackEntry, nav.navigate calls, and popToCart's destination, arguments and matchRoute. A test should confirm that navigating to "search/image" still launches single-top and increments the pending counter exactly once.